The device registry holds onto an application Context that it captures when it is first created. The registry should have no construction-time dependency on a Context, so it can be created like any other singleton. Every use should instead read the current context from the shared BelsarioContext. This keeps the registry out of the business of holding a Context, and it matters now that callers reach it as DeviceRegistry instead of DeviceCache.

Right now getInstance() builds the registry with a package-private constructor that takes a Context. The constructor stores context.getApplicationContext() in a final field. That field is then used in two places: the LocalBroadcastManager broadcast of ACTION_DEVICE_CACHE_CHANGED when a device is added, and prefs() for the shared preferences. The constructor also calls load(), so the preferences are read right away. The only thing the getInstance() path ever passes in is BelsarioContext.getInstance().getContext(). Holding a private copy of it adds nothing.

I'll make the constructor private and take no arguments, drop the field, and add a small static context() helper that returns BelsarioContext.getInstance().getContext(). The broadcast and prefs() then call the helper each time. One thing to watch is that I no longer call getApplicationContext(). That is probably fine if BelsarioContext already holds an application context, but I still need to check that. Callers elsewhere switch from DeviceCache to DeviceRegistry. A test should check that getInstance() works once BelsarioContext is set up, that stored devices load back, and that adding a device sends the cache-changed broadcast.